The AsyncTask subclasses across the app are written inconsistently. The doInBackground parameters go by arg0, p or taskparams, one is even declared as an array, and some tasks are started with explicit empty Void arrays. We want a single conventional style so the task code reads uniformly and is easier to maintain, with no change in behaviour.

In this activity there are three anonymous AsyncTasks, and each overrides doInBackground(Void... arg0). None of them reads the parameter. The first builds an ExamAvgResp, the other two return Boolean flags named loadsuccess and isSave. Elsewhere in the app the same parameter is called p or taskparams. PersonalInfoAcitity even writes Void[] instead of varargs. Callers in places like LoginActivity and ForgetPassWordActivity pass new Void[0], and MainActivity passes new Void[] {}. These are leftovers that read like generated stubs.

I'm renaming the parameter to voids everywhere and turning the array form into varargs. I'm also dropping the empty array arguments to execute and executeOnExecutor, since the varargs call does the same thing. Because the parameter is never used, a rename is purely cosmetic. Switching Void[] to Void... keeps the same override signature. Nothing in the bodies, the execution order or the executors changes, so there is no new behaviour for a test to check. What matters is that everything still compiles and each task still runs as it did.